The coroutine classes, including VideoToggleCoroutine, stop the build because javac rejects their casts between the coroutine class and the continuation type as incompatible. The sources need to compile cleanly, with no change to how each coroutine is created and run.

Right now `create` returns a fresh `VideoToggleCoroutine` directly as `Continuation<Unit>`, and `invoke` casts the result of `create` back to `VideoToggleCoroutine` before calling `invokeSuspend(Unit.INSTANCE)`. javac probably cannot see this final class as a subtype of `Continuation`, so it calls both conversions inconvertible. The sibling coroutines have the same problem in `q` and `invoke`, so the fix has to be the same everywhere. Several of them also assign fields before calling `super(2, continuation)`, which javac does not accept. Those assignments need to move after the `super` call.

The narrowest fix is to go through `Object`: cast the new instance to `(Continuation)` in `create`, and cast to `(Object)` before `(VideoToggleCoroutine)` in `invoke`. That gets past the compile-time check and keeps the behaviour. The `VideoToggleCoroutine` cast is still checked when it runs, so a wrong object would throw there instead of hiding. I could straighten out the class hierarchy instead, and some siblings do switch their superclass from `SuspendLambda` to `L4.i`. But for this class, the casts alone are the smallest edit. A test should check that the class compiles and that `invoke` builds a fresh coroutine carrying `$videoView` and `$playing`, then runs it.